Lines in the geometry code do not handle vertical segments correctly. A vertical segment is treated as if it sloped at 45 degrees, so its intersection with another line lands in the wrong place. For example, x=2 crossing y=5 does not come out at (2, 5). Looking up its x for a given y also gives a wrong value, and a vertical segment is wrongly treated as parallel to any line of slope 1. A vertical segment should meet other lines at its own x, in either call order. Asking it for x at any y should return its x. Two vertical segments should count as parallel.

Right now `slope()` returns 1 whenever x1 equals x0, which avoids dividing by zero. Everything else builds on that value. `b()` computes y0 minus x0 times that slope. `xAtY` divides by it. `intersection` and the two helpers that compute the crossing x and y all use the formula (this.b() - l.b()) / (l.slope() - this.slope()). The result is that a vertical segment behaves like a 45 degree line through its first point. The parallel check in `intersection` also compares slopes, so a vertical segment and any slope-1 line are rejected as parallel. Meanwhile two vertical segments only count as parallel by accident.

I want `slope()` to return positive infinity for vertical segments. I prefer that to NaN because infinity equals infinity, so the existing `this.slope() == l.slope()` check still rejects two verticals. It also stops matching slope-1 lines. A vertical segment has no intercept, so `b()` should return NaN explicitly. Leaving the infinite slope in the formula could give an infinity or NaN depending on x0, and any use of it in `yAtX` should probably then come out as NaN. `xAtY` should return x0 directly for a vertical segment.

The crossing itself has to be special-cased, because the general formula cannot work with an infinite slope. If this line is vertical, x is x0 and y comes from the other line's `yAtX`. If the other line is vertical, x is l.x0 and y comes from this line's equation, which is finite. The same logic goes into `intersection` and into both helpers that compute x and y, since they duplicate the formula. Those helpers do not reject parallels, so two verticals there give this line's x. The y helper then asks the other vertical line for its y, which probably yields NaN. I'll update their comment to say so.

A test should pin down the key cases. A vertical segment at x=2 meeting a horizontal at y=5 gives (2, 5). Meeting the diagonal y=x gives (2, 2) in both call orders. `xAtY(7)` returns 2. Two distinct vertical segments intersect to null.